The server window shows the loaded tournaments in up to three places: the main window's own table, the list panel's table, and the tournaments panel's list. Each keeps itself in step with the project separately, and a selection in one means nothing to the others. A tournament chosen in one place does not show its players or money in another. Tests even have to select the same tournament twice. The window should have one tournament table. Selecting a row there should make it the current tournament and show its players and money. Making a new tournament should select it there.

Today TournamentsPanel holds its own DefaultListModel of tournaments and a JList over it. It registers with AppContext as a PropertyChangeListener and refills from getEntries(3, false) on every change. Selecting in that list calls setTournament and reloads the players. It also carries New, Edit and Delete buttons for tournaments, with editTournament opening EntryDialog and deleteTournament calling removeEntry. Separately, TournamentListPanel builds its own TournamentTable and reloads it from getEntries(0, true). TournamentWindow builds yet another JTable with a hand-written AbstractTableModel over a rows vector. So there are three views of the same tournaments, each filled by a different query, and their selections are unrelated. ViewsReachedTest shows the cost: it selects in the panel's list and then separately in the "Tournament" JTable before Show does anything.

The fix I want is a single TournamentTable owned by the window and handed to both panels. TournamentWindow keeps it as a protected field. TournamentListPanel and TournamentsPanel take it in their constructors and drop their own AppContext listeners and reload methods. I could instead keep the panel's JList and mirror its selection into the table and back. That still leaves several models filled by different getEntries calls and a feedback loop between selection listeners. One table with one owner is simpler.

In TournamentsPanel the JList, its model, reload and propertyChange all go. A listener on the table's selection model takes table.getSelected(). It sets the context's tournament to the first element, or to null when nothing is selected, and then reloads the players. With several rows selected only the first drives the players and money, which seems the sensible reading. reloadPlayers, showMoney and deletePlayer then read AppContext.getInstance().getTournament() instead of a list selection, so there is one source of truth. Tournament editing and deletion move out of this panel. The list panel already has Edit and Delete actions, and the window's detail action opens the entry dialog and then refreshes. The New button stays, in the players column, and the layout shrinks from three columns to two.

The awkward case is New. After addEntry the table does not yet hold the new row; the window updates it in response to the model change. So selecting immediately would find nothing. I defer the selection with SwingUtilities.invokeLater, wrapping the tournament in a Vector for setSelected. This is probably enough because the window's update runs on the event thread before the deferred task, but it still needs a look at how the window refreshes. A blank name still raises IllegalArgumentException and goes to MainFrame.handleException. The doc no longer mentions a player entered twice, since entering players happens in the entry dialog, not here.

Elsewhere, ViewsReachedTest.selectNew adds the entry in one event-thread step and selects through the panel's table in a second step. The extra JTable selection in the show test goes away. ServerMoneyTest splits select into a Tournament overload that selects in the one TournamentTable and a Competitor overload that still uses the player JList. TournamentWindow loses its row model and gains the refresh after the detail action.

Tests should pin down several things. Selecting a tournament in the single table makes it the context's current tournament. It also fills the player list and shows the finance panel. Selecting a player switches to the payout panel. Clearing the selection empties the players. A tournament made with New ends up selected in the table once pending events have run. The server window should contain exactly one TournamentTable.